The datasets filter input adapter reads as a puzzle. Its imports point at packages such as api and json, it writes field names through writer.d0, and it builds value adapters from single-letter calls like Adapters.e/b/a/c or from per-column helpers spread across ExpressionHelpers, GraphQlHelpers and InputHelpers. It should read as ordinary Apollo Kotlin adapter code, matching the sibling filter adapters, while sending exactly the same JSON for every filter. Today no one can tell at a glance how a key is wrapped, so keeping these adapters correct as the schema changes is risky.

Right now Datasets_bool_exp_InputAdapter has the right structure. toJson checks each field for Present, writes the key, and hands the value to an adapter. fromJson always refuses, because an input type should never be read. The trouble is in how each step is spelled. Keys go through writer.d0. Values go through an adapter built either by nesting Adapters.c, Adapters.a, Adapters.b and Adapters.e, or by calling a helper such as ExpressionHelpers.timestampFilter, GraphQlHelpers.customModelsBoolExp, InputHelpers.bigintFilter or ExpressionHelpers.usersFilter. The result is then called with .x. The fromJson error goes through ExpressionHelpers.readError, which is passed the reader, the adapters and their parameter names as strings. None of these names say what they do.

The in-file comment says _and and _or wrap the adapter one level deeper than _not. Together with the sibling texture-images adapter, which already spells this chain as present(nullable(list(obj(...)))), that suggests c is obj, a is list, b is nullable and e is present. The per-column helpers probably build the same obj, nullable, present chain around the comparison adapter they are given. I need to confirm both readings before I rely on them. If a helper does anything extra, rewriting it would change the output silently.

I plan to write every value adapter as a direct chain on the target adapter: obj(false), then list() for _and and _or only, then nullable() and present(), then toJson. Keys will go through writer.name. I considered keeping the per-column helpers and just giving them clearer names. But they add an indirection for something Apollo already expresses in one readable chain, and the sibling adapters in this change are moving to the same shape. Matching them keeps the package uniform. fromJson will throw IllegalStateException directly with the same message, "Input type used in output position", so anything matching on that text still works. The imports move to com.apollographql.apollo.api, including Optional.Present and the json reader and writer. The old api.*, json.* and helper imports go away.

Edge cases, all of which must keep their current behaviour. A field that is not Present emits no key at all, not a null. A Present(null) still has to write an explicit null, which is why nullable() sits inside present(). _and and _or are lists of nested filters, while _not is a single one, so only the first two get list(). Recursion through Datasets_bool_exp_InputAdapter keeps working at any depth. Key order stays the order of the if blocks, so _and, _not and _or come first and userId comes last. createdAt and updatedAt use the timestamp comparison. id and userId use uuid. name and description use string. teamId uses bigint. team, user, custom_models and dataset_images use their table filters. The two _aggregate keys use their aggregate bool_exp adapters.

Outside this file, the sibling bool_exp adapters are being converted in the same way. I still need to check whether ExpressionHelpers, GraphQlHelpers and InputHelpers have other callers, or whether their filter helpers can be removed. Any code that catches the old readError exception type also needs a look, since the exception is now a plain IllegalStateException.

For tests, I would serialize a filter that sets only a few fields, such as id plus a nested _and holding a _not, and assert the exact JSON, including key order and the absence of unset keys. A second case should set a column to Present(null) and expect an explicit null. A third should show that _and and _or produce arrays while _not produces an object. Calling fromJson should throw IllegalStateException with the unchanged message.